In the date picker listener's callback, the local holding the history fragment's calendar is named `calendar2`, which suggests a second calendar exists when there is only one. Rename it so the code is easier to read, and keep the date-selection behaviour exactly as it is.

In the listener's time-select handling, a date after now shows a toast with the "can not pick future" string. Any other date fetches the fragment's Calendar through DeviceHistoryInfoFragment.getCalendar(owner), stores it in a local named `calendar2`, and calls setTime(date) on it. It then calls updateDate with a fresh getCalendar(owner), which per the comment is the same object, and finally calls owner.onFirstHidden(). The "2" suffix carries no meaning. No other local calendar sits in this branch, so a reader may hunt for a "first" one, probably meaning the `now` object used for the future check.

I am renaming the local to `calendar`. I could pass the local straight into updateDate in place of calling getCalendar again, but that would change the call sequence in the branch. This task is a rename only, so I leave that call alone. Nothing outside the method refers to the local. The existing comment already explains the in-place update. Behaviour does not change, so no new test is needed, and any existing tests of date picking should still pass.